The private-letter invite-doctor screen no longer fits the shared activity base it extends: its creation entry point is narrower in visibility than the base now requires, and its server requests should go through the app's common API helper. The screen must build and behave as before.

PrivateLetterInviteDocActivity overrides onCreate as protected, then calls super.onCreate, sets its layout and sets page id "YSQ1141". Many other BaseActivity subclasses are getting the same widening from protected to public. So BaseActivity probably now declares onCreate public. Java will not let an override narrow visibility, so this class stops compiling until it matches. I could push BaseActivity back to protected instead. But widening every subclass suggests outside code probably needs to call onCreate directly, so I match the base. Only the modifier changes; the body stays as it is.

I also import com.hk515.api.ApiUtils. The new DoctorInformationActivity uses it to build base params and read response codes. This file's request code probably should use it the same way, and I need to check the import is actually used so no dead import is left. Every other BaseActivity subclass that overrides onCreate needs the same public override, or the build fails. Tests should confirm the project compiles and that this screen still opens with its layout and page id.